On the tablet main screen, rotating or otherwise recreating the activity before the first GPS fix arrives crashes it. After such a restore no new fix is sought. Touching the layer checkboxes, the background radio buttons, the legend reload, the legend menu item, Back, or the search and home actions before the map is ready can also crash. The town and street names appear in each other's fields. A location request can outlive the screen. Restores and early taps should be harmless, a pending position should still arrive, and the names should land in the right fields.

In onCreate, the restore path reads the saved physical position and then unconditionally calls handlePhysicalPosition followed by googleMapBRGMHandler.displayCurrentLayer. The comment already says handlePhysicalPosition is what creates googleMapBRGMHandler. A place saved before the first fix carries no coordinates, so that path probably fails inside handlePhysicalPosition or leaves the handler unusable. Only the cold-start else branch sets firstLoad and asks for a GPS fix, so a screen recreated while still waiting never gets a position.

Rather than adding a separate restore-while-waiting branch, I'll key the GPS request on the real condition: the position has no coordinates. The restore path calls handlePhysicalPosition and displayCurrentLayer only when getCoordonnees() is non-null. A following independent check, on null coordinates, enters the existing fix-request code. That covers both a cold start and an early restore with one block, and handleCoordinates continues through handlePhysicalPosition as before. One point needs a look: this check dereferences physicalPosition on both paths, so it must be non-null on a cold start too. The handset activity guards physicalPosition != null for its equivalent, and I should confirm the tablet initialises it before that point.

Since googleMapBRGMHandler now stays null until a fix arrives, every entry point that uses it needs a guard. The cbForage and cbCoupes listeners still log the Piwik event when checked, but call the handler and reset clearCacheForage or clearCacheCoupeGeol only when it exists. That way the one-shot clear-cache flag isn't used up before it can apply. onCheckedChanged for the radio group still stores currentIndexLayer first, so the choice is saved and compared on restore, then returns early without a handler. reloadLegend and the action_legende menu item do nothing until the handler exists; the menu item still returns true. searchViewHandler gets the same treatment in onBackPressed, where a missing handler just finishes the activity, and in the home and search menu cases.

The town and street tasks write to swapped views. The town task writes to textViewStreetMainActivity, and the street task writes to textViewVilleMainActivity. A comment even documents this oddity instead of fixing it. I'll point each task at its proper id and drop that comment. The proximiteCity and proximiteStreet values saved for the bundle are already correct, so only the view ids change. The tablet and phone tests asserting the old crossed ids must flip to match.

Two lifecycle gaps remain. onSaveInstanceState never calls super, so the framework's own view state isn't saved; I'll call it first. Also nothing stops the location listener when the activity goes away, so a recreated screen could receive callbacks meant for a dead one. I'll add onDestroy that calls the new CustomGPSHandler.removeUpdates when customGPSHandler is set. That method and a null-safe getBestProvider belong in the GPS handler, and the handset activity gets the same onDestroy and early-restore request.

Tests should cover several cases. Recreating the tablet activity before any fix must not crash, and a later fix must still display the position and layer. Toggling each checkbox and radio button, reloading the legend, using the legend item, and pressing Back while the handler is null must all be harmless. Toggling a checkbox after the handler appears must still pass the pending clear-cache flag. Orléans must land in textViewVilleMainActivity and "Rue Jeanne d'Arc" in textViewStreetMainActivity. Destroying the activity should leave no location listener registered.